When a caller passes an AES key string longer than 32 bytes, or encryption otherwise fails, the hex-encrypt helper in AesUtil breaks instead of producing a usable result. Long keys should still work for encryption, and a failed encryption should yield null rather than an error.

The key-building method turns the key string into bytes and passes them straight to a SecretKeySpec for "AES". AES accepts only 16, 24 or 32 byte keys, so a longer string probably makes the cipher init inside encrypt fail. That error is likely caught and printed, and encrypt probably returns null. The string-returning encrypt then calls toHex on that null, which probably throws instead of reporting the failure. To fix the long case, I cap the key bytes at 32 with Arrays.copyOf when there are more, checking raw for null first. The decode step can fail and leave raw null. Keys of 32 bytes or fewer are left untouched, so lengths such as 20 are still invalid.

As a second fix, I keep the result of encrypt in a local and return null when it is null, calling toHex only otherwise. A test should check that a 40-character key gives the same output as its first 32 characters. It should also check that a failing key, such as 20 bytes, returns null without an exception.